The capture activities for MRZ, PDF417, face detection and picture, and their shared base activity, still cast every result of findViewById to the view type. Current Android SDKs declare findViewById as generic, so these casts do nothing. Lint and the IDE flag them as redundant, and they add noise to files that are already dense. The goal is to drop the redundant casts across all the capture screens. Every view lookup and every visibility, text and overlay setting must behave exactly as it does now.

In IcarActivityVideo_MRZ the view setup runs in onCreate, and it looks up views with explicit casts. It fetches overlay_aux, doc_inside, logoCalleNex, capture_capture_basic, icar_sdk_searching and overlay_external. onResume looks up preview_view as a SurfaceView the same way. The Activity findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each target is either a typed local such as ImageView or Button, or a typed field such as m_Searching or mImageOverlay. Inference therefore yields exactly the type the cast named, and runtime behaviour does not change. An element would still be checked at runtime through the generic's implicit checkcast if it were the wrong type.

I am making the same change in the sibling activities (FaceDetection, PDF417, Picture) and in IcarActivityVideo_Base so the codebase stays consistent. Fixing only one file would leave the others still triggering the warning. In Picture a couple of calls go through this.findViewById, and the same inference applies there. One edge case needs care: a call whose result is used directly in an expression, not assigned, would need the cast or an explicit type argument. Every call I am touching is a plain assignment to a typed variable, so dropping the cast compiles cleanly. This depends on the project compiling against an SDK level where findViewById is generic, which it probably already does given the warning. I should confirm the compileSdk setting before relying on it.

There is no new behaviour to test. The build compiling is the real check. A quick pass through each capture screen, confirming the overlays, the hidden buttons and the searching text still show as before, pins down that nothing regressed.